On the student list screen, long-pressing a student row brings up the delete confirmation, but releasing the finger also counts as a tap. So the student editor opens at the same moment, behind or over the dialog the user meant to answer. Holding a row should offer only its menu, with a delete prompt such as "是否要删除 钱多多？", and open nothing else. This lets teachers remove a student without being thrown into the editor.

In StudentListActivity the long-click listener on a row calls showDeleteDialog when the item is present and has a positive id, then returns false. The comment beside it says the press is then reported as not consumed. Returning false from a long-click handler tells the view system the long press was not handled. When the finger lifts, the normal click still runs, and that click probably starts the editor activity for the row. The fix is to return true, so the press counts as consumed and the tap that follows is dropped. I am not adding a guard flag or checking inside the click handler whether a dialog is open, because the listener's return value exists to report exactly this. One edge case: if the item is null or has no positive id, no dialog appears, yet returning true still swallows the tap. That seems acceptable for a row that cannot be edited, but it still needs a look.

The test needs to act like a real hold, not just call performLongClick. It sends ACTION_DOWN to the first row and advances the clock past ViewConfiguration.getLongPressTimeout(). It then sends ACTION_UP and advances again, so any pending click would run. Next it picks "删除" through Screens.choose, which implies the row offers a menu before the confirmation appears.

It then checks that the confirmation text for the seeded student is shown. It also checks that shadowOf(list).getNextStartedActivity() is null, which proves the editor was not launched. That needs the assertNull and ViewConfiguration imports.